When the authentication request comes back with a reply that is not JSON, or JSON without a "key" field, the user sees nothing: the progress bar is already gone and no dialog or message appears. Such replies should be reported on screen the way a failed request is. Separately, every authentication attempt builds a fresh Volley request queue, which is wasteful when the user retries.

Today `checkAuthentication` calls `Volley.newRequestQueue(this)` each time it runs. So every tap builds a new queue with its own cache and worker threads. In `onResponse`, the body is parsed with `new JSONObject(response)`, then `getString("key")` is read. Either step can throw `JSONException`, and the catch only calls `printStackTrace`. By that point the bar is hidden and `alertDialog` is never reached, so the screen looks idle with no explanation. I'll hold one `RequestQueue` in a field. I'll create it in `onCreate` next to `mCommon` and `cd`, inside the same branch that calls `findViewByID`. The request path is probably only reachable from views wired up there, but I still need to check that no other caller can hit a null queue.

For the parse failure I'll show a short `Toast` with "Error " plus the exception, using `MainActivity.this` because we're inside an anonymous listener. The error listener probably reports failures with a similar toast; I need to confirm that so the two paths look alike. Volley delivers callbacks on the main thread, so calling the toast directly is fine. The existing comment about a missing "key" needs rewording to match the new behaviour. A test should send a non-JSON body and a JSON body without "key", and check that each shows the toast and no dialog. It should also make two calls in a row and check they share one queue.